The screen tests for groups and events, among them the test where a member opens a public group's info and joins it, depend on a signed-in helper that lives in the app's main presentation package. That helper supplies a custom test application through @Config, starts the local members server, registers accounts as bare string arrays and stores the session by casting the application. Each test has to know these details. The tests should instead run under the default Robolectric application and use shared host-level test support for serving, registering, signing in and calling the server, with no change to what each test checks.

Today JoinGroupTest runs under @Config(application = SignedIn.TestApp.class). In @BeforeClass it calls SignedIn.serve() and adds an organization to the returned server. Each person is a String[] from SignedIn.register, and the test relies on index 1 being the token it hands to SignedIn.call("POST", "community", owner[1], body, null). To sign the joiner in, it casts RuntimeEnvironment.getApplication() to PositionInApplication and passes the array to SignedIn.store. The positional array, the trailing null argument and the cast are all knowledge that every screen test repeats. GroupMembershipRulesTest, AttendEventTest and EventAttendanceRulesTest follow the same pattern, so the fix has to cover all of them together.

The shared support I want lives in com.quaneto.host. Host.serve() returns the MembersServer, and the test keeps it in a static field so that later calls can name it. Accounts.register(server, email, first, last) returns a Person, which replaces the array. Accounts.signIn(person) puts the session in place without the test touching the application object. Accounts.call(server, person, method, path, body) replaces the five-argument call and drops the trailing null. Passing the server explicitly ties every call to the instance started in @BeforeClass. I could have kept one static helper and only typed the person, but tying the helpers to a custom TestApp is the thing I want to end. With @Config gone, the tests run under whatever application the manifest declares. That means Accounts.signIn has to work against that application, and I still need to confirm it does, probably through UserSession or the same preferences SignedIn.store wrote.

Inside JoinGroupTest the flow stays as it is. The owner creates a community with accessType 1 under the organization, and the joiner registers and signs in. The test fetches the community as the joiner, wraps it in a FeedItem2 of FeedType.TYPE_COMMUNITY and builds CommunityInfoActivity from IntentFactory.communityInfoIntent. It clicks join and waits until the button is GONE. It then asserts that the joiner's role is 3 and that the next started activity is CommunityDetailsActivity. None of those assertions move. Only the way the test reaches the server and the session changes, so the imports of PositionInApplication, SignedIn and Config go away.

One edge case is a GET with no body: Accounts.call has to accept null and send nothing. Another is that register must return the token inside Person, since every later call for that person relies on it. If Host.serve() is called from more than one test class in the same JVM, it should either reuse the running server or start a fresh one cleanly. I need to check that, because each class now stores its own reference. Organization names are not unique across classes, since JoinGroupTest and GroupMembershipRulesTest both add "Red Cross Kisumu", so the ids cannot be kept apart by name in either case.

The test run itself is what pins this down. JoinGroupTest must still see the join button disappear, read role 3 and observe the navigation to CommunityDetailsActivity. The sibling tests must keep their attend and membership-rule assertions, and the guest case in EventAttendanceRulesTest still resets UserSession in @After. If all of them pass under the default application, the new helpers hold up. Once nothing references the old signed-in helper, I can look at removing it.